The group settings screen no longer builds. Its group event listener still overrides callback names that the group manager's listener interface no longer declares, so each @Override fails, and the class no longer implements the interface's current methods. The screen needs to compile against the current listener contract. It must keep its one real behaviour: when the group's offline-notice setting is confirmed for this group, the checkbox refreshes from the stored config without sending anything back to the server. Every other group event stays a no-op here.

The listener inside WndGroupSet implements GroupManager.GroupListener with mostly empty overrides: onGroupListChanged, onGroupOperationFailed, onGroupJoinResult, onGroupCoverUpdated, onGroupInfoLoaded, onGroupQuit, onMembersUpdated, onMemberKicked and onGroupNoticeChanged. The only one with a body is onGroupConfigUpdated. When the gid matches groupId, it reloads the config and updates the checkbox with isNet false, so nothing goes out. The interface now uses different names, and WndGroupMemberList's MemberListListener is being moved to the same set: onFansChanged, onSimpleActionsLoaded, onGroupInfoLoaded, onCoverUploaded, onGroupCreated, and so on.

The parameter lists do not change. Each old override maps one-to-one onto a new name with the same signature. So I rename the methods in place and leave the bodies alone, matching the mapping used in the member list screen. One case needs care. onGroupInfoLoaded already exists, with the signature (result, einfo, GroupInfo). It becomes onGroupCreated, and the name onGroupInfoLoaded moves to the (result, gid, einfo) override that used to be onGroupJoinResult. If I rename in the wrong order, I risk a duplicate or a wrong override. The config-reload body has to end up under onOfflineNoticeSet, not under onGroupUpdated, which replaces onGroupNoticeChanged and stays empty. Dropping the override and using an adapter base class would mean a wider refactor that the other screens do not use, so I keep the explicit overrides.

The overrides between the renamed ones keep their names here. They probably already match the interface, but the compiler will confirm that. A test should check two things. First, the class compiles as a full GroupListener. Second, firing onOfflineNoticeSet for this screen's group refreshes the checkbox without a network send, while onGroupUpdated and the other callbacks do nothing.